The projects navigation activity still talks to the root navigation fragment, and asks for its own fragment tag, by names that no longer match those members as they are defined now. It creates the fragment through a factory object, reads the tag and the top fragment as properties, and hands the navigation delegate a `navigate` reference. The activity should compile against the current names and behave exactly as it does today.

Today `obtainNavigationFragment` reuses the existing `RootNavigationFragment` or builds one through `FACTORY.newInstance()` and sets the root fragment on it. On a fresh start it is added under `fragmentTag`, made the primary navigation fragment and committed with `commitNow`. `currentFragment` reads `topFragment`, and the navigation delegate gets `navigationFragment::navigate` as its navigation callback. I want to update these call sites to the names the fragment and tag lookup use now: `create()`, `getFragmentTag()`, `getTopFragment()` and `showFragment`. Elsewhere in this round some names get a compatibility alias, such as `newInstance` on `TypedFragmentArguments`. Here I prefer to fix the few uses in this one activity rather than keep two names alive on the navigation fragment.

The risk is in the method reference. `showFragment` must have the same signature as the function type `navigationViewDelegate.configure` expects, and I still need to check that, along with where `getFragmentTag()` is declared. Nothing should change in behavior. A test should show that a fresh start attaches exactly one navigation fragment under the tag as the primary one. It should also show that recreation from saved state does not add a second one, that back is swallowed while the top fragment is an enabled Enablable, and that the delegate's callback pushes the requested fragment.